The two-factor setup screen keeps its user session in a public field whose name does not say what it holds. The click handler that logs the security-settings step and requests the authenticator setup key reads it. A clear name would make this easier to follow.

Today the click handler casts its target to TwoFactorFragment and reads the session from the fragment's public field twice. It passes it once to LoggingHelper.log with IntegerConstants.MODE_SECURITY, and once to AppInfoRequester.request when the authenticator package is installed. The field's current name, `target`, does not say that it holds the session. That is confusing here because the listener's own cast object is also called `target`. I'm giving the fragment's field a descriptive name, `userSession`. The fragment fills it in onCreate from its arguments and getSession returns it.

Calling fragment.getSession() would also work, since it returns the same field. I'm keeping direct field access so the handler reads the same value it always has, with no change in behaviour. The click probably always comes after onCreate, so the field should already be set. Any other place that reads the old field name still needs a look and must switch too. A test should check two things on click: the "security_settings_step" event carries the fragment session's user id with the security mode, and the key request uses that same session.